In the ticket detail screen, a technician working without a connection cannot tell which changes have not reached the server. If they edit their comment or attach a file while the server is unreachable, the edit appears locally, but nothing says it is still pending. An attached file looks the same as one that is already uploaded, because its warning mark never shows. The screen should show its info banner while any change is unsent, mark each unsent file in the files list, and clear both once the changes sync after a refresh. Without this, technicians may leave thinking their work was saved.

Right now `TicketFilesAdapter` is a `ListAdapter<MediaItem, Holder>`, and `onBindViewHolder` always calls `ivWarningIndicator.setVisible(false)`. The layout has a warning icon for each file row, but nothing can turn it on. A file picked while the server is down shows up in the list exactly like an uploaded one. The adapter has no input that says a file is unsent, so that is the gap I am closing. The banner at `info_banner` probably needs the same look: I want it visible only while something is pending. How it is driven today still needs checking in the fragment and view model.

The "unsent" fact belongs to the sync state, not to the `MediaItem` itself. So I would rather pass it in alongside the file than guess it inside the adapter from `MediaItem.state`. `ExtendedFileItem` in `app.ui.list` already pairs a file with a `showWarning` flag. Switching the adapter to that type lets the row bind `ivWarningIndicator` from `showWarning`, and the fragment can compute the flag wherever the pending uploads are known. The media viewer still wants plain media items, so the click handler maps `currentList` to `it.file` before calling `SharedUtils.openMediaViewerWithDefaults`. Whatever submits the list to this adapter has to build the wrapped items. That caller and the code tracking pending changes are the other places I need to touch.

The `DiffUtil` callback needs care. Item identity stays on `file.localId`. Content equality must include `showWarning` as well as title, uri and state. Otherwise, when an upload finishes and only the flag flips, `DiffUtil` would treat the row as unchanged and the stale warning would stay on screen. The banner has a similar edge case. It has to drop only when nothing is pending, across both comment edits and file uploads, and not after just one of them syncs.

For tests I want two scenarios in `TicketDetailTest`, both driven through `stubs.StubServer.setUnavailable`. First, open the ticket and confirm there is no banner. Then take the server down, long-press the technician's "Plumber is on the way" comment, edit it to "Plumber is here" and save. The new text and the banner should both appear. Bring the server back, pull to refresh, and the banner should go.

Second, take the server down, open the attach dialog, choose device files, and answer the started picker with a cached `meter.jpg` through Robolectric's `receiveResult`. That row should carry the warning mark and the banner should show. After the server returns and a refresh, the row should still exist but without the mark, and the banner should be gone. The recycler only lays out visible children, so the test scrolls through the adapter positions to find the row instead of assuming it is on screen. Sync after a refresh may not finish within the first wait, so both tests allow up to three waits after a single pull instead of pinning it to exactly one.